The personal assistant settings screen has rules that nothing checks automatically. With no presence set, which is the server's default and shows an empty summary, the Until, Transfer and ring-splash rows should be locked. Call transfer should be on only while an attendant number is entered. Switching presence back to none should clear and lock the other rows. Today a change could break any of these and nobody would notice until a user saved wrong settings to the server. I want a test that drives the real screen through these cases and checks what the server stores each time.

The screen already has tests in this class, built on helpers such as open, rowsOf, summary, clickRow, rowView, dialog, find, click and server. The existing test covers the availability and Until flow: choose a presence, pick a date, reopen, check the summaries. Nothing covers how the rows depend on each other. Nothing covers how the transfer flag follows the number. Nothing covers what the saved XML holds. Those are the rules I want to pin down, and I plan to do it without touching the screen code.

I need a few new helpers. To check whether a row is locked, I will go through the adapter and ask isEnabled at the index whose title matches. A row can look normal and still refuse clicks, so this is what counts, not how the view is drawn. For saving, I will click R.id.save and wait up to 10000 ms for the activity to report isFinishing. Then I call AndroidHost.follow so the server request finishes before I assert on it. The switch needs a different helper. rowView probably builds a fresh view from the adapter, so clicking its Switch may never reach the list's state. I will add a helper that idles the host and then picks the matching child the ListView is actually showing, and I will perform the click on that one. Reading isChecked after a reopen can keep using rowView.

The test has three rounds. First: on open, the Availability summary is empty, and Until, Transfer and ring-splash are all disabled. Then I pick a business-trip presence, and Transfer becomes enabled. I enter a number in the config dialog's edit field, confirm, turn on ring splash and save. The server should then hold Business Trip as presence, along with the transfer flag true, the attendant number, ringSplash true and enableExpirationTime true. That last one is worth checking, because choosing a real presence evidently turns expiration on even when I never touch Until.

Second round: reopen and check that the number and the switch come back from the server. Then empty the number in the dialog and save. Transfer must be stored as false. The flag follows the number; it is not a separate toggle the user can leave on with nothing to dial.

Third round: reopen and confirm the Transfer summary is now empty. Set presence back to none. Until must be empty and disabled again, and the ring-splash switch unchecked, before saving. The server must then hold None. This shows that going back to none actually resets the dependent values. Greying them out is not enough.

One risk is flakiness around dialogs and list redraws after a choice. That is why the on-screen lookup idles first, and why the save waits for the activity to finish instead of asserting right away. For the saved XML, I check with contains against the settings string fetched for the test user, and I pass the whole string as the failure message so a mismatch shows what was actually stored. I also need to import assertFalse and EditText.